The JSON helper in chat.yee.android.util is moving to a new name, JsonUtils, which replaces GsonUtil. This message model still imports GsonUtil and calls it in three places: when parsing link beans from a JSON string, in setExtras, and when building an IM message from extras that are not a String. It needs to call JsonUtils with the same behaviour, so serialization stays the same and the build stays consistent.

Right now DBMessage goes through GsonUtil in three places. It parses a JSON string into a List of LinkMessage.LinksBean using a TypeToken and returns null when that list is null or empty. setExtras serializes any non-null extras object to a string and clears the field when extras is null. The IM conversion path keeps String extras as they are and serializes anything else. Other classes are making the same move: BaseStory, ImageCard's converter, NewFriendActivity and TextChatActivity still import GsonUtil and are to import JsonUtils instead, with their fromJson/toJson calls keeping the same arguments. So the cleanest fix is a straight rename of the import and the call sites. A local alias or wrapper would leave two names for one helper.

This relies on JsonUtils keeping the same signatures, fromJson(String, Type) and toJson(Object), and the same behaviour on null or malformed input as GsonUtil. I still need to check that, because the links parser's null check depends on it. If GsonUtil goes away entirely, any remaining references elsewhere have to move too. A test should round-trip extras through setExtras and a LinksBean list through the parser, and confirm that empty or null JSON still gives null links.